When the server's settings name Five for the title's two banners and the result's rectangle, each slot already holds a Five ad sized to the slot, but the ad appears without its picture. The image that the first title fetches and saves should be shown inside the Five ad in every slot. Without it, users see empty ad frames.

Today the first title fetches Five's ads and their images. From then on each banner container's first child is a FiveAdView, and the container's layout params match the banner's x and y. The existing test in TitleActivityTest only pins down that type and size, so nothing checks that the saved image ever reaches the view. The view building for the Five ad probably creates the container and ad view but never loads the stored image into an ImageView inside it. The fix belongs where the FiveAdView is populated: it should read the image saved by the first title and set it as a drawable on an image view nested in the ad. It should not fetch the image again, since the image is already on disk from the first title and the slots must work after that.

For the test, I want to assert on what the user would see, not on internal structure, because the view nesting inside FiveAdView may change. So I descend through first children from the container until I reach a leaf, cast it to ImageView and assert its drawable is non-null. That requires the deepest first-child leaf to be the image. If the ad view adds text or other leaves ahead of the image, the walk breaks. The result activity's rectangle slot probably needs the same treatment and may deserve the same check.